Several toasts shown when a book is deleted, updated or restored, from the add-book screen and the book details dialog, use Polish text written straight into the code. As a result they cannot be translated and stay in Polish whatever the device language is. These messages should come from the app's string resources, so they are localized like the rest of the UI.

The dispatcher in d_2 picks a case by number and calls closeAddBook or closeDetails with a literal message. Cases 20 and 21 pass "Książka usunięta" and "Książka zaktualizowana" to closeAddBook. Cases 25 and 26 pass "Książka usunięta" and "Książka przywrócona" to closeDetails. Both helpers take a String and put it straight into a toast, so the text can never be localized. I want those calls to pass string resource ids: R.string.toast_book_deleted, toast_book_updated and toast_book_restored. The deleted message is shared by the add-book and details paths.

I could resolve getString at every call site, but a small int overload for each helper is cleaner. closeAddBook resolves the id through the activity itself, since AddBookActivity is a Context. closeDetails resolves it through dialog.activity. The String versions stay unchanged because other cases still use them, for example case 22 with "Książka dodana". That one and any other literals need a separate look. The three resource entries have to exist in strings.xml, with the Polish text as the default or in a Polish values folder, and translations added where the app supports them. A test should check that each case shows the resolved resource text and still finishes the activity with RESULT_OK, or closes the details dialog, just as before.